The About screen, like the other back-toolbar screens, calls the support action bar through short opaque names (N, G().s, G().t, and an override L). Nobody can tell what they do, and they are unlikely to bind to the real AppCompat API. The screen should use its toolbar as the action bar, show the back arrow, and close when that arrow is tapped.

Right now AboutActivity sets its version text and then calls N(toolbar), G().s(true) and G().t(true). It also overrides L() to call onBackPressed() and return true. The names are unclear. From the arguments and the override's body, they probably mean setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll write those out. Then the framework actually dispatches the up-navigation override, and the back arrow really finishes the screen. Without the right override name, tapping up would probably do nothing.

The same pattern sits in HelpActivity, NotificationsActivity, FontActivity, ChangeLanguageActivity, SettingsActivity, PrivacyPolicyActivity and WebViewActivity, so I'll fix them together. WebViewActivity's c_2 superclass also becomes AppCompatActivity. All of these wrap the first getSupportActionBar() in Objects.requireNonNull. AboutActivity doesn't, and I'll leave that as it is. BaseActivity still needs a look to confirm it extends AppCompatActivity. A test should check that tapping up on the About screen finishes the activity.